The archiver tests build the same file-system-backed registry twice. One test archives a note, deletes it, restores it and checks the bytes come back. A second test repeats the whole setup only to check that restore leaves no staged copies in the temp directory. The duplicated configuration and registry wiring is noise and will drift out of sync. The two tests should become a single test that still checks both things: the restored content matches what was archived, and restore leaves nothing staged behind. The blob-provider tests have the same duplication and need the same treatment.

Right now `archiveThenRestoreBringsBackDeletedItems` sets up the settings map (file-system provider under a `store` directory, memory virtual folder manager, public and saas disabled, `note` mapped to `fileSystem`), builds a `RegistryHelper` and `Registry`, archives, deletes and restores. It asserts `getNumRestored()` is 1 and that `access.getBytes(id)` equals the original bytes. `restoreLeavesNoStagedCopyBehind` copies that setup almost line for line. Its only extra step is taking a snapshot with `restoreTempDirs()` before and after restore and asserting the difference is empty. Nothing about that needs a separate registry, so I'll merge the temp-directory check into the first test.

In the merged test I take the `before` snapshot just before calling `restore`. I keep the restored-count assertion and the byte comparison. Then I take the `left` snapshot, remove `before` from it and assert it is empty, keeping the existing message. The byte check has to happen before the second snapshot. That way a restore that only cleans up lazily, or fails to write the content, still fails the test. `restoreTempDirs()` probably throws `IOException`, since the second test declared it. So the surviving test method now needs `throws IOException`. The `archived.getNumArchived()` assertion that the first test already has stays as it is.

One thing to keep in mind is that the snapshot diff assumes no other test creates restore temp directories while this one runs. That was already true of the separate test, so the risk is unchanged. In the blob-provider test I do the same thing. The folder listing check moves into `putGetListDeleteThroughAccessWithDbBlobProvider`, which gains a `@TempDir` parameter. The folder id gets its own variable name so it doesn't clash with the existing `id`.